Building a luggage allowance from a unit code fails to match when the code comes in lower or mixed case, e.g. "kg" or "pc", as some provider responses send it. The unit should be resolved whatever the case of the code, so allowances from such responses carry a proper unit.

Today buildLuggageInfo sets the quantity and looks the unit up with DictionaryCache.get().findByCode(LuggageUnit.class, unitCode). It passes the code through unchanged, so the match depends on the case of the input. The dictionary codes are upper case, as the doc comment's PC and KG suggest. That means a lower-case code probably finds nothing and leaves the reference without a unit. I upper-case the code at this one call site. Asking every caller to normalise would be easy to forget, and changing the dictionary lookup to ignore case would affect every dictionary, not just luggage units.

I'm also renaming the parameter to unit, placing the method after buildNilLuggageInfo, and tidying both doc comments. A null code would now throw a NullPointerException when it is upper-cased. I still need to check what callers pass there. A test should feed in "kg" and "Pc" and assert the same unit reference that "KG" and "PC" give.